Reading a date's day, month and year through the utils helpers takes getter-style function calls such as currentTime.getDay(), which reads awkwardly in Kotlin next to property access. These date components should be readable as properties on the date, and callers like the main page presenter's working-time adjustment should use that form, with behaviour unchanged.

In MainPagePresenter, the working-time helper builds a Calendar in the hub's timezone from workingTime. It then copies today's date onto it by calling currentTime.getDay(), getMonth() and getYear() and passing the results to setDay, setMonth and setYear. The comment says only the date is replaced and the time of day is kept. The getters are Java-style functions. I am turning them into Kotlin extension properties named day, month and year in the utils package, so this caller changes its imports and reads them as properties. The setters are called on the Calendar and are outside this rename, so I leave them alone.

The property getters must return exactly what the old functions returned. That matters most for month: whatever base (zero- or one-based) setMonth expects has to match, and so does the timezone the day is read in. Every other caller of the old getters across the project needs updating too. A test should check that the adjusted calendar keeps its hour and minute and takes today's day, month and year.